After a home screen is destroyed, changing the language preference still makes that dead home screen react and try to start a new activity. Only a home screen that is still alive should respond to the setting. A destroyed one should stop following it, so stale instances don't launch screens or leak.

Right now HomeActivity registers itself in onCreate with registerOnSharedPreferenceChangeListener on the default shared preferences. It never unregisters. The preferences object probably outlives the activity, so after a destroy the old instance still gets the language-change callback. It reacts by starting a fresh activity, which also keeps the old one reachable. The natural pairing is to unregister in onDestroy, mirroring the registration in onCreate, and to update the comment to say the listening lasts until onDestroy. Registering in onResume and unregistering in onPause would also work. But then a language change made from a settings screen on top of home would be missed, and the existing test that expects home to follow the setting relies on the live-but-covered case.

The test should build HomeActivity with setup(), then run pause, stop and destroy. Next it commits the Nepali value under key_language_setting and asserts that getNextStartedActivity on the destroyed instance is null. Separately, I'm moving setContentView after the locale update so the layout inflates in the chosen language.